Validation results are built with several interchangeable factory names depending on who wrote the code: failure/success in the schedulers, ok/error in the GA4 connector, valid/invalid elsewhere, plus a hasErrors check. Readers can't tell whether these mean different things. We want a single, consistent valid/invalid vocabulary everywhere, so outcomes are created and checked the same way in every module.

In the cron scheduler, adding and deleting a task both end in the same pattern. If running crontab on the temp file fails, the status becomes ValidationResult.failure with the operation's error text. If an IOException (or, when adding, a SchedulerException) is thrown, it is logged and the status becomes failure with the exception's localized message. "Failure" here means exactly what "invalid" means elsewhere. The root issue is that the shared result type has collected parallel names: failure/error beside invalid, success/ok beside valid, hasErrors beside isInvalid. I could keep failure as a deprecated alias, but that keeps the ambiguity alive. I'd rather rename every call site to invalid and valid, and use isInvalid for the checks.

This touches every caller: the Windows scheduler, the abstract task scheduler, the GA4 and Search Console connectors, and more. The extractors and the URL-path pattern check move to ofValid/ofInvalid instead. They probably use a separate result type whose names would otherwise clash, and that still needs a look. The messages passed in stay the same. Tests should pin that a failed crontab call yields an invalid result carrying the error text, and that a thrown exception's message comes through unchanged.